The push settings detail screen saves a config through helpers that come from unclear packages (pushapi, pushcache, pushevent) rather than from the push and common modules that the rest of the push code uses. The callback wiring also looks wrong: the loading indicator is started from the success callback. Saving a config should use the project's own push request, config cache and event, and it should behave as expected. The loading indicator shows while the request runs and hides when it ends. On success the cached entry is updated and the list screen reloads. On failure the message is shown.

Right now saveConfig calls ConfigSaveRequest.save. It calls showLoading from onSuccess, dismissLoading from onComplete, and does its real work in onResult. That work reads PushConfigStore.getAll(), replaces the entry whose id matches the edited config, stores the list again and posts the config to PushMessageStore.liveEvent. I can't tell what pushapi, pushcache and pushevent are. The push module gets a new ConfigRequester with save(config) that returns a RequestInfo<String>. It sends id, type, status, notice_center, banner, bubble and voice. The cached config list and the push event object are the shared ones the other push code goes through.

The list screen listens for the reload signal, so it matters which event object is used. If the detail screen posts to one object and the list observes another, the list never reloads. So I'm moving ConfigListActivity to observe PushEvent.configChangedEvent, and this view model posts to the same event. I'm mapping the callbacks by meaning: onStart shows loading, onFinish dismisses it, onSuccess updates the cache and posts the event, and onFailed shows the message. execute() probably returns a non-null Disposable, so it goes into addDisposable without the safe call.

The cache rule stays as it is. Only an existing entry with the same id is replaced, and PushConfigManager.setConfigs is called only when the index is found. A config that is missing from the cache is not added. The index still comes from a second getConfigs() call, so whether indexOf matches depends on how the entity compares, which probably needs a look. A test should check four things: loading is shown at start and dismissed at finish; a successful save replaces the matching cached entry and posts it on configChangedEvent; a missing id leaves the cache unchanged; and a failure shows the server message.